The video call tests leave two behaviours unchecked. One is that the Participants tab in the moderation panel still lists people after the moderator switches to Spectators and back. The other is that a participant who has not raised a hand gets no Approve control on their row. Either could regress without any test failing, so both should be covered by the existing test flows.

In the first test I open the moderation panel, switch to the Spectators tab and wait for "Priya Okonkwo" to appear in that fragment's participantsRv. Then the test moves on to the Info tab. Nothing checks what happens on returning to tab 0. Probably the fragment stays in the pager adapter and its list reloads over the adapter it already has bound. A rebinding mistake there could leave the Participants list empty. So I click tab 0 again and use TestSession.awaitLater until "Jonah Brandt" is in page.binding.participantsRv. I then call assertSeen on that view, because the text existing is not enough: it has to be shown. I reuse the existing `page` reference rather than looking the fragment up again, since the point is that the same bound list comes back.

In the moderator test I already find Jonah's row and assert that its chatButton is shown. On that same row, approveButton should not be visible because he hasn't raised his hand. I assert isShown is false instead of asserting the view is absent, since the row layout probably always inflates the button and only hides it. No production code changes.